The string helper class in the utils package carries the awkward name StringUtils2, which is confusing and inconsistent with the other utility classes. Call sites across the app, including RealPathUtils, should use a properly named StringUtils with the same helpers, behaving exactly as they do now.

RealPathUtils calls StringUtils2.isUriEmpty to bail out with an error log and a null return when the URI is empty, and StringUtils2.isNullOrEmpty to decide whether to strip the document id down to the part after the first colon. It is unclear why the helper class has the "2" suffix, but the name leaks into every caller. I want to rename the class to StringUtils and point every reference at it, rather than adding a forwarding alias or keeping both classes. Two classes would invite drift, and the methods (isNullOrEmpty, isUriEmpty, emptyIfNullOrEmpty) stay the same.

Other callers need the same change. That includes the presenters, PreloadingStatusView, DocumentsSocketListener and ProjectInfoDialog, with both their imports and their call sites. I still need to check whether RealPathUtils imports the class or lives in the same package. Behavior must not change, so the branches that depend on these checks should keep working exactly as before. A build with no lingering StringUtils2 references is the key check. A small unit test on isNullOrEmpty and isUriEmpty for null, empty and non-empty input would pin behavior down.